When searching for a spot, the result list loses every place that comes after the first bus or subway line in the results, not just the line itself. Only the transit lines should be left out. A failed or empty search should also stop showing the previous results.

In the search callback, the loop over `poiResult.getAllPoi()` uses `break` when it meets a `BUS_LINE` or `SUBWAY_LINE`. That ends the whole loop, so every real place listed after the first transit line never reaches `mPoiInfoList`. The intent is only to filter the lines out, so `continue` is the right control flow. Filtering the list separately would do the same job, but it is a bigger change for no gain. Keeping the existing if/else structure keeps the fix small.

The error branch only shows the toast, so the adapter keeps whatever it displayed before. Calling `mSpotAdapter.setList(mPoiInfoList)` there too makes the screen match the failed search. That only works if `mPoiInfoList` is emptied before this branch. It probably is cleared earlier in the callback, but I need to confirm that, or a stale list would be pushed again.

A test should pin down three cases. First, results with a line in the middle keep the places on both sides of it. Second, results that are all lines give an empty list. Third, a null or error result clears the adapter and still shows the toast.